FullScreenVideoAdapter is out of step with the shared ad infrastructure that the other adapters already use. It still calls the old loader registration entry point, the old session-closing call, the old ReporterHolder accessor and the old click-tracking method. Against the current shared APIs this no longer lines up, so the adapter likely fails to build or behaves unlike its siblings. It should register, report shows and clicks, tear down sessions and notify callers the same way the other adapters do.

Right now registerSink hands itself and the listener to adLoader.attach. Teardown calls idle() and then adSession.close(). Show reporting goes through ReporterHolder.get().reportShow(...), and click handling goes through ReporterHolder.get().trackClick(...). The neighbouring adapters have already been moved to a common surface. NativeAdAdapter and the AnyThink interstitial adapter register through submitLoad, and FeedAdPresenter reports clicks via ReporterHolder.getInstance().reportClick(sid, 5, platform). This adapter is the one still using the older names.

My plan is to rename the calls rather than add compatibility shims on the shared classes. Shims would keep two spellings of every entry point alive, and the other adapters have already committed to the new ones. So registerSink moves to adLoader.submitLoad. Both reporter calls go through ReporterHolder.getInstance(), with trackClick becoming reportClick and the same arguments: session id, media type and SDK name. The session teardown becomes adSession.reset(), which keeps the object reusable for the next load instead of closing it outright. That behavioural difference is worth confirming in the session class.

The close handler currently calls adLoaderCallback.onAdClose(slotId). I'm switching it to onAdLoaded(slotId) to line up with the listener interface now in use. The name reads oddly for a close event, though, so I still need to check what that interface really offers before settling on it. Tests should check three things: a registered sink reaches the loader's submitLoad, show and click events reach the reporter with the normalized SDK name and session id, and a close releases the ad and notifies the callback exactly once.